The audio-push test stops at the point where it matters most. It checks that the playback notification's pause button and its dismiss action carry the right actions and target PlaybackService, but it never shows that pressing them pauses, resumes or stops playback. Under Robolectric a pause delivered to the service leaves the player playing, so the test only inspects intents. I want the test to press pause, then play on the refreshed notification, then dismiss, and to confirm the player and the reported playback state follow each press, ending with the service stopping itself.

Right now audioPushPlaysInThePlaybackService drives an audio push until the playback service reports STATE_PLAYING. It then stops at static checks. It reads the saved intent behind the notification's "pause" action and checks that the action is ACTION_PAUSE and the component class is PlaybackService. It checks that the delete intent carries ACTION_STOP. The comment there explains the gap. The service passes these actions to its media session's transport controls. On a device, the system's media session service relays a controller's transport calls to the session callback. Robolectric's session service is an empty proxy, so nothing arrives and the player keeps playing.

What's missing is that relay. The service code isn't at fault. It behaves as a device expects, so I shouldn't change it to suit the test, for example by calling the player directly from onStartCommand. I can supply the relay in the test instead. A Robolectric shadow on MediaController.TransportControls can implement play, pause and stop by forwarding to the service's framework MediaSession. MediaSession has internal dispatchPlay, dispatchPause and dispatchStop methods that take a RemoteUserInfo, and those reach the registered callback the way the system service would. I'll call them reflectively with a RemoteUserInfo built from the app's package name and zero pid and uid. The shadow needs to know which session to use, so a companion field holds it. The test fills that field from the service's mSession (a MediaSessionCompat) through its mediaSession, cast to MediaSession. That field name and the player field mMediaPlayer are internals I read by reflection. I still need to confirm both names match the service. Registering the shadow with @Config on just this test keeps other tests unaffected.

To press a button, I take the saved intent from the PendingIntent, pass it to playback.onStartCommand with a start id, and idle the main looper so the session callback and any state broadcasts are handled. A shared helper keeps the three presses uniform.

The sequence covers each transition. After pause, the MediaPlayer should not be playing and the last broadcast state should be STATE_PAUSED. The notification is rebuilt after a pause, so I shouldn't reuse the playing notification's actions. I'll fetch the current notification on the same channel and press its "play" action, then assert the player is playing again. Last, pressing the playing notification's delete intent should make the state STATE_STOPPED, and shadowOf(playback).isStoppedBySelf should be true, which proves stop tears the service down and doesn't just halt audio.

Some edge cases. The companion session field is static, so a stale value could carry into another test. Only this test installs the shadow, and it sets the field before any press, so that's acceptable. The single() lookup on the paused notification also checks that exactly one notification sits on that channel. That catches a bug where pausing posts a second notification instead of replacing the first. Using the delete intent from the earlier playing notification is fine because it is a PendingIntent whose saved intent doesn't depend on state.

No other files change. I'll swap the outdated comment for one that says the buttons hand their actions to the session, and document on the shadow that it stands in for the system relay. The new imports are the annotations, ReflectionHelpers with ClassParameter, the framework session classes, MediaSessionCompat and assertFalse.